In the consumer-activity screens there is no automated check that tapping the "requested by" area of a completed request places a call to that requester. A regression here would silently stop field staff from reaching consumers. Cover this in the existing ConsActTest suite, so that the dial intent for a completed request's requester is asserted against the expected phone number.

ConsActTest already drives ConsActMainActivity through its tabs using helpers like main(Areas.home()), tabList and nextStarted, but nothing exercises the call action on a review-list row. The completed tab (index 3, list R.id.rvReview) shows "Geeta Devi" in the home fixture, and her row has an R.id.rlRequestedBy view that probably fires a call intent with her number. I want a test that finds that row, clicks rlRequestedBy, and asserts the next started intent's data string is "tel:9876543210", which pins both the scheme and the number taken from fixture data.

The click handler probably checks CALL_PHONE at runtime, and without the permission it would likely request it or do nothing, leaving no intent to inspect. So before clicking I grant Manifest.permission.CALL_PHONE through the shadow of RuntimeEnvironment.getApplication(); that needs imports for Manifest and RuntimeEnvironment. I grant after the list loads and before the click so only the dial path is under test. Whether the action is ACTION_CALL or ACTION_DIAL, I assert only on the data string, keeping the test tied to the number the user actually reaches.